The screen that lists the hosts a user follows no longer fits the rest of the app. It leans on a base class, a route annotation, a login helper and an adapter that are not the project's own, so it probably no longer builds, and it sits outside the app's dependency injection. It should match the other "mine" screens, such as the collect list: same activity setup, the shared user manager, and the user id rather than a token when loading pages or cancelling a follow. Cancelling a follow must still remove the row and show the empty layout once none remain.

Right now FocusHostListActivity extends PrefsHelper, carries a @Route annotation, and imports FocusHostAdapter and LoginChecker from short packages whose origin is unclear. Every call to the view model passes LoginChecker.getToken(...). That happens on the first load in initData, in both load-more paths, and on cancel-focus. Adapter wiring goes through setOnItemClickListener with an OnItemClickListener, setData, dataList and clearData. The sibling CollectListActivity has the same shape, and I am moving it onto Hilt and com.zentaro.sleep packages at the same point, so both screens should end up alike.

The fix is to make the activity a Hilt entry point. It takes the @AndroidEntryPoint annotation and extends the generated Hilt_FocusHostListActivity, which sits on top of whatever base activity the project uses. The adapter comes from com.zentaro.sleep.ui.mine.adapter. For the login helper, I import com.zentaro.sleep.common.UserManager under the alias LoginChecker. The other option is to rename every call site. The alias keeps this file's body close to what it is now and matches what I'm doing in the collect list and player screens. The important change in meaning is that the view model calls now receive getUserId(...) instead of getToken(...). I still need to check that requestFocusHostList and requestCancelFocus treat that argument as a user id.

The project's FocusHostAdapter has a different API, so the wiring has to follow it. The cancel listener becomes a callBackListener property holding a CancelFocusCallBackListener, and its callBack gets a FocusHostVO? rather than a non-null value. I unwrap it with vo!! before reading hostId. That is fine only if the adapter never fires the callback without a row, and I should confirm that in the adapter. The list is read and written through the data property instead of setData and dataList. When the cancel request succeeds, adapter.cancelFocus() replaces clearData(). The name suggests it drops just the row the user cancelled, not the whole list, but I need to check how the adapter remembers which row that is. After that call, the existing logic stays the same: if data is empty, showEmptyErrorLayout(); otherwise notifyDataSetChanged().

The paging logic is not touched. In the scroll listener and the load-more callback, page is bumped before the request. On the first page, load-more is turned off once (page - 1) * it.size + dataList.size reaches it.total. Later pages append to data and call loadMoreComplete. Only the identifier passed along and the adapter property names change. Besides this screen, the collect list and player screens are being moved to the same imports, and the adapters, UserManager.getUserId and the view models have to line up with these signatures.

Tests should check three things. The first-page request and each load-more request send the user id along with the current page. Cancelling a follow sends the host's hostId together with the user id. After a successful cancel, the list loses that row, and the empty layout appears only when no rows remain. A quick test that the activity launches under Hilt would catch wiring mistakes early.